When the thumbnail database is disabled and the document view is saving and finishing, getPageThumbnail notifies the save function but then still goes on to make a thumbnail directory and capture a page. That capture is wasted work during shutdown. The request should end once the save function is notified.

In getPageThumbnail, when B2BConfig.USE_ThumbnailDB() is false, the method returns early only if mBaseFragment.isSaveAndFinish() is false. Otherwise it calls mSaveFuntionable.onGetPageThumbnail() and falls through to FileUtils.makeThumbnailDir and the rest of the capture. The existing comment says this is intended. But with no database there is nothing to store the thumbnail in. The save function has already been told to proceed, so the capture probably just races with the fragment finishing.

The fix is a return right after the notification, so both paths without the database stop before mThumbnailPath is set. I'm not reversing the inner condition, because the notification must still reach the save function, or saving could stall. The comment also needs rewriting to describe the new behaviour. The path where the database is enabled is not affected. A test should check that, with the database off and save-and-finish true, onGetPageThumbnail fires exactly once and no thumbnail directory is created or capture started. With save-and-finish false, neither should happen.